Several methods in HotspotHelper carry small redundancies. Two void methods end with a bare `return;`. Two getters store a result in a temporary variable and then return it on the next line. This is cleanup only. The class should read more directly, and every method must behave exactly as it does now. That keeps the hotspot auto-off scheduling code easier to scan and maintain.

In HotspotHelper, the method that schedules the repeating alarm ends with a redundant `return;` right after `alarmManager.setRepeating`. `stopServiceTurnOffWifiHotspot` also ends with one, after `pendingIntent.cancel()`. `checkAlarmTurnOffWifiHotspot` builds a local `alarmUp` holding whether `PendingIntent.getService` with `FLAG_NO_CREATE` returns non-null, and then returns it. The getter that reads "time_turn_off_wifi_hotspot" from the "TimeTurnOffWifiHotspot" preferences puts -1 into a `defaultValue` local first. None of these intermediates add meaning. The existing comments already explain FLAG_NO_CREATE and that -1 means no time is stored, so I can drop the locals and return the expressions directly.

The comments stay beside the code they describe, so the -1 sentinel remains documented next to the literal. Nothing about the alarm type, the 5000 ms interval, the request code 0 or the Intent target changes. Callers see the same results, so nothing else should need to move for this. A quick check that callers still compile is enough. If there are tests, they should still pass unchanged. Three cases are worth keeping covered: the check method returns true after scheduling and false after the stop method cancels the PendingIntent, and the time getter returns -1 when nothing is saved.